The media controller view refers to two helper types by unclear names: one type that loads drawables from a context, and one that `getFragmentManager()` returns and that the controller hands to its dialogs. Anyone reading the toolbar setup, the A/B loop markers or the dialog launches has to guess what those types are. Other views and dialogs in the project are being moved to readable names for the same helpers. This file should match them, so the controller reads like ordinary Android code. Behaviour must not change.

Today the controller imports `f0.c_2` and `g1.l0_2`. It calls `c_2.b(context, resId)` in three places. One is the toolbar navigation icon, where the result is null-checked, tinted white and set as the navigation icon. The other two are the A and B marker backgrounds on `seekBarVideo` when `loopStart` is true. The other type, `l0_2`, is what the private `getFragmentManager()` returns from `getActivity().L()`. Several cases of the click switch store it in locals and pass it to `m0` on the screenshot, volume/brightness, timer, speed, equalizer and subtitle dialogs. Nothing is wrong with how these calls behave. The problem is that the names say nothing, so the code is harder to follow than it needs to be.

From how they are used, `c_2` is a context-compat helper that resolves drawables. `l0_2` is the fragment manager a `DialogFragment`-style `m0` call expects. The sibling files already say this. They move to `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentManager`. `FastScroller` and `SeekBarVideo` switch their `c_2.b` calls to `ContextCompat.b`. `AddToPlaylistDialog` and `PlaylistFragment2` take a `FragmentManager` where they used to take `l0_2`. This file should follow the same mapping so every caller agrees on one name per type.

I only change the imports and the declared types. Every member name stays as it is: `b` for loading a drawable, `L()` on the activity, and `m0(manager, tag)` on the dialogs. Renaming those to the usual framework method names would be a separate, wider edit touching the types' own declarations. This file should only need the type names to line up. I also keep the short imports rather than the fully qualified names some sibling files use inline. This file already imports these types at the top, and the short form keeps lines like `ContextCompat.b(seekBarVideo.getContext(), ...)` readable.

Things to keep intact: the null check on the toolbar drawable stays. The two marker drawables are still used without a null check, as before, so that behaviour does not change. The dialog tags stay exactly as written, including "frgment_timer" and "frgment_speed". Something may look those fragments up by tag, so fixing the spelling here could break that lookup. `getFragmentManager()` stays private, and only its return type changes.

This only compiles if the types reachable under the new names still expose `b`, `L()` on the activity's return path, and `m0` on the dialogs accepting the new manager type. That probably depends on the declarations being renamed elsewhere in the same effort. I need to check that the dialog classes here, like `ScreenshotDialog`, `VolumeBrightnessDialog`, `VideoTimerDialog`, `SpeedDialogFragment`, `EqualizerDialogFragment` and `SubtitleDialogFragment`, inherit an `m0` taking the new type. I also need to check that no leftover reference to `f0.c_2` or `g1.l0_2` remains anywhere in the project. This file already imports `m.LayoutListener`, which matches the `SpeedDialogFragment` rename from `m.e_2`, so the other renames in this batch seem to be landing together.

There is no behaviour to test beyond a clean build. A useful check is that the project compiles with no remaining imports of the old names. A quick run through the controller should also confirm the white back arrow shows, the A/B markers get the tinted backgrounds, and each dialog still opens from its button, with its existing tag, when the screenshot, brightness, timer, speed, equalizer and subtitle buttons are tapped.